The main screen gives no way to open the list of in-app purchases. Today the list can only be reached by calling the launch code directly, and that is also how the test reaches it. Users should be able to open the purchase list from the main screen's options menu, through an entry titled "Purchases", next to the usual search, share and contact-us entries. Choosing an item there must still hand the purchase back to the main screen. If that purchase does not complete, the user must see the "purchase not completed" message and the item must stay unowned.

The purchase-list test starts PhotographerActivity and then calls Utils.launchInAppPurchases("exp_calculator") itself. It never goes through anything a user can touch. It also fires the row through the list's OnItemSelectedListener rather than a real click. PhotographerActivity defines no onCreateOptionsMenu or onOptionsItemSelected, so the main screen has no options menu.

I'll give PhotographerActivity its own options menu. It inflates R.menu.activity_photographer and then adds a purchases item with id Menu.FIRST and the R.string.purchases title. I add that item in code instead of putting it in the shared menu resource, because the list belongs only on the main screen, where purchases run. onOptionsItemSelected sends search to SearchSubCategoryActivity, share and contact-us to Utils, and purchases to Utils.launchInAppPurchases(null), so nothing is preselected. Anything else falls through to super.

The share and contact-us choosers may now start from a context that is not the current activity, so probably both need FLAG_ACTIVITY_NEW_TASK on the chooser intent itself, not only on the inner intent. That needs a check in Utils.

The test should build the menu with a RoboMenu and take the fourth item. It then checks the title reads "Purchases" and clicks it through the activity shadow. It should click row 0 for real. It then checks the intent back to PhotographerActivity carries BUY_SOMETHING_PARAMETER and the row's SKU. Finally it starts the main screen with that intent and asserts the purchase_not_completed toast, and that Constants.ownedSkus still marks the SKU as not owned. The owned dof_calculator must stay out of the five rows.